When a user who has never applied for certification taps "go certify" in the not-started dialog, the personal certification form opens with nothing to work on. It should open as a fresh, empty application, so the user can fill it in and send it for review.

Today showNotStartedDialog, when the caller gives no listener, falls back to a lambda that calls LPRouter.go(context, "personal_certify_authorize") with no extras. The personal certification screen now edits and submits a PersonalCertifyViewModel (the confirm view and CertifyInfoPresenter work on one). It probably expects that model under an "extra_data" key, so opening it bare leaves it with no model to fill. The fix is to pass Collections.singletonMap("extra_data", new PersonalCertifyViewModel()) in that default route, which means a new, empty application.

I keep the decision in the dialog rather than making the activity build its own model when the extra is missing. That way the caller states which case it is. An empty model means "add", while an approved model passed in means "modify". A listener supplied by the caller still wins, unchanged. I should still check that LPRouter.go accepts a map of extras and that the model can be put into an Intent (Serializable or Parcelable). A test should check that the default action routes with an empty model under "extra_data".